In the package selection dialog, the displayed price is wrong in two situations. When a package has only one group, the initial pricing pass never runs, so the price labels are never set up. When the practice/taste text is reset, the price and discount labels drop the surcharge from the current selections. Both cases should show the dish price including the selection surcharge.

During setup, itemCount is the adapter's item count minus one, which is the index of the last group. The code only scrolls there and calls rlv_ItemClick(-1) when itemCount > 0, so a package with exactly one group (itemCount 0) skips the initial pricing pass entirely. Changing the guard to itemCount >= 0 makes a single group qualify while an empty adapter (itemCount -1) still skips. I also update the nearby comment to say the pass runs whenever there is at least one group.

setPractice_Text clears the taste/practice text, but it also writes dishOrdered.getDishPrice() alone and calls setDiscountPrice(0). That throws away the surcharge, and the labels stay wrong until the next item change. I'll use the existing addPrices field for both the price label and setDiscountPrice, so that this method matches how the labels are fed elsewhere. A test should check that a one-group package shows its priced total when the dialog opens. It should also check that resetting the practice text keeps the surcharge in both labels. An empty package should still not trigger the pass.